The action accessibility template no longer fits how templates and models are now wired together. Its resolution is still typed against the old template interface, so callers that expect a resolver result cannot use it directly. Factory code that builds templates and models from JSON also has no creator entries on the class to reach it through. It also lacks a content hash like the one its resolved accessibility model has. The template should plug into the shared template/model machinery like the other templates, and be hashable by its field contents.

Today ActionTemplate implements JsonTemplate and JsonTemplateMarker, and its resolve method is typed as an override of JsonTemplate that returns a JsonTemplate. The body null-checks the context and the JSON, reads the six flags against their defaults and builds a LinkRef. LinkRef implements TemplateResolver, and the surrounding code now treats JsonTemplate as a concrete class built from a context, a JSON object and a kind number. So ActionTemplate should probably stop implementing it. I will make the class implement TemplateResolver and keep JsonTemplateMarker. resolve becomes the JsonTemplateMarker override and returns TemplateResolver. The body and the LinkRef constructor argument order stay as they are. Callers that cast the result to LinkRef keep working.

The factories need static entries on the class. JsonTypeA.VALIDATOR is kind 1, which constructs a new ActionTemplate, so I expose it as ACCESSIBILITY_CREATOR. I also expose creator and CREATOR pointing at JsonTypeE.CREATOR, following the convention other templates use. What JsonTypeE.CREATOR builds still needs a look. I am not adding a new JsonTypeA kind, because kinds 1 and 5 already cover building the template and resolving it.

For hashing I mirror LinkRef.hash: the sum of Objects.hashCode over description, hint, mode, muteAfterAction, stateDescription and type. Objects.hashCode returns 0 for null, so an absent optional field such as stateDescription cannot throw. A sum ignores field order, which matches LinkRef. A test should resolve a template with a missing state description and check the defaults: the mode default, mute false and type AUTO. It should also check that hash works on such a template, and that the creator entry yields an ActionTemplate.